In the add-material screen, if a user picks and uploads an audio file, then opens the upload dialog again, chooses "视频" and cancels the system picker, the screen now treats the material as a video while the uploaded file is audio. A cancelled pick should leave the material type as it was, so that saving submits it as the audio that was actually uploaded.

Right now the dialog's onAdapterClick sets isAudio as soon as an entry is tapped: true for id "0" and false for any other id. It then opens the picker. The upload and submit steps read isAudio later. The file-result branch of onActivityResult only runs for RESULT_OK with data, so a cancel changes nothing there, but the flag has already been flipped. The fix I prefer is to hold the dialog choice in a private pendingAudio field and copy it into isAudio only where a picked file is handled, just before getQiniuData starts the upload. Because isAudio then changes only when a file is picked, a cancel leaves the last real choice in place. I'll also update the comment in the click handler. Separately, the Qiniu onComplete callback should check info?.isOK. When the upload fails it should show "上传失败" and return instead of continuing.

The test's pick helper needs to take a null file, meaning the user cancelled. It answers with RESULT_CANCELED and no data intent. In the own-materials flow, after the audio upload completes, the test reopens "上传音频或视频", presses "视频" and cancels the picker. It then carries on with the cover and save steps, so the saved material should still be the audio.